Three problems in the HTTP client helper need fixing. The certificate and keystore streams opened from the app assets in setSslCertificates are never closed. Multipart requests with a progress-reporting callback lose their progress wrapper, because the plain body is set after it and overwrites it. URL path parameters that contain "$" or "\" get mangled or throw when substituted into "@param@" placeholders. Each should behave correctly without changing any public signatures.

Right now setSslCertificates opens "server.crt" and "c_client.bks" from the assets inside a plain try and never closes them, so both handles leak whether or not setup succeeds. Moving both opens into a try-with-resources header closes them on every path and keeps the existing catch. I still need to check whether anything downstream closes the certificate stream itself; a second close on an asset stream is probably harmless. In the request builder, the multipart-with-ProgressListener branch calls builder.c with a new ProgressRequestBody, and then the shared builder.c(body) afterwards replaces it with the unwrapped body, so progress never reaches the emitter. Reassigning body in that branch makes the single trailing call carry the wrapper, the same way the other branches appear to feed into that call.

For URL substitution, replaceFirst treats its replacement as a regex replacement string. A parameter with "$1" or a trailing backslash either throws or is rewritten. I'll wrap each value in Matcher.quoteReplacement for both the String[] and Object[] paths. I'm not switching to String.replace because that would replace every placeholder at once, and the loop depends on consuming one "@param@" per value. Tests should check that "/u/@param@" with "a$b\\c" gives the literal value, that extra params beyond the placeholders are ignored, and that a multipart upload with a ProgressListener produces a ProgressRequestBody on the built request.